RecyclerRootBinding and the other plain view-holder bindings implement an opaque interface, T0.a_2, and expose their root only through an unclear method, b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then view holders and adapters can treat them like any other binding, and readers can tell what they are.

Right now RecyclerRootBinding holds a ConstraintLayout root and an ImageView, and it implements T0.a_2, whose only visible member here is b(), which returns the root. Nothing about that name says "root view." Callers elsewhere write binding.b() or reach into a field like binding.e, so the same idea is spelled in several ways. The interface's shape matches androidx.viewbinding.ViewBinding exactly: one method that returns a View. So I switch to the real interface and rename b() to getRoot(). The return stays this.root, so behaviour does not change. I also fix the class comment, which names b().

This cannot be done one file at a time. IconRowBinding, TitleSubtitleBinding, IconLabelBinding and DualRootBinding move to ViewBinding too. Every caller of b() also has to change, including view holders such as PromoViewHolder and SiteViewHolder, which pass binding.b() to super. Any remaining uses of T0.a_2 still need a look. A test should check that getRoot() returns the exact root instance given at construction.